The provider objects in app.common.services, such as PreferencesProvider and the system-service providers, are typed against unclear short names like n.a.c.m.a and e.d.c.y.c0. That makes them hard to read and ties them to unstable identifiers. They should be written against Koin's real, readable API, with no change in behaviour.

Today PreferencesProvider implements a function type over n.a.c.m.a and n.a.c.j.a. It fetches the app Context with c0.a(registry) and passes it to PreferenceManager.getDefaultSharedPreferences. From how they are used, these names probably stand for Koin's Scope, its DefinitionParameters, and the androidContext() helper. No reader can tell that from the names, and anything that renames them breaks the build. I'll switch the signature to (Scope, DefinitionParameters) -> SharedPreferences and get the context with registry.androidContext(). The lookup and the single default preferences file stay as they are.

The same pattern shows up in each system-service provider (audio, alarm, download, Bluetooth, location, layout inflater, connectivity, input method, notification) and in NoArgFactory. All of them have to move together, because the module definitions that use them probably expect one function type. The Koin module wiring still needs a look to confirm it accepts these types as definitions. A test should resolve SharedPreferences from a Koin container started with an Android context. It should check that the result is the default preferences instance.